The registry test checks only one entity renderer's texture, and only by comparing its string, so a renderer that points at a texture file that doesn't exist, including the boss's, would go unnoticed. Both entity renderers should be checked against real texture assets so missing art fails the build. The comment about box corner 2 is also imprecise and should state the corner's position exactly.

Today the test asserts that the renderer registered in StandInLauncher.RENDERERS for EastereggEntity.entity returns the exact location "tpe_souls:textures/anniel.png". The comment above it claims the other tests reach both renderers. Even so, the boss renderer's texture is never checked here, and a matching string proves nothing about whether the PNG is actually shipped. I'd rather loop over both EastereggEntity.entity and EastereggbossEntity.entity and, for each, take the path part of the location via func_110623_a. Then I'd assert that a classpath resource exists under /assets/tpe_souls/. That checks the thing that matters, that the file exists. It also stops pinning one filename, so renaming art won't break the test. Passing null to func_110775_a is what the old assertion already does, so I assume the renderers ignore the entity argument. The comment then only claims coverage of every holder.

Separately, in the model-part test, the note about corner 2 says "top one at low z". That is vague. I'll reword it to low x, high y, low z, and keep the statement that the right leg is part 5 and the left part 6. The asserted indices stay the same.